Tab indicators set through the indicator helper break when the TabLayout passed in is a subclass rather than TabLayout itself. The helper looks for the tab strip field on the runtime class, finds nothing, and then carries on, failing instead of adjusting the tab margins. Custom TabLayout subclasses should get the same indicator width as plain ones. A regression test should cover this.

Right now setIndicator takes tabs.getClass() and calls getDeclaredField("mTabStrip") on it. getDeclaredField only sees fields declared directly on that class. An anonymous subclass, or any subclass of TabLayout, declares no such field, so NoSuchFieldException is thrown. It is caught and printed, but tabStrip stays null and the code goes straight on to tabStrip.setAccessible(true), which throws a NullPointerException. The field belongs to TabLayout itself, so I'll reflect on TabLayout.class directly. Walking up the superclass chain would also work, but the owning class is known, so that adds nothing. I'll also return early when the field is missing, so that a support library without mTabStrip just keeps its own indicator and nothing crashes.

The test in RulesTest should cover the subclass case. It builds an anonymous TabLayout subclass with a ContextThemeWrapper around R.style.AppTheme, since TabLayout needs an AppCompat theme. It adds one tab and calls setIndicator(tabs, 20, 20). It then checks the first tab view inside the strip, at getChildAt(0) and then getChildAt(0) again, for a leftMargin of 20. That assumes the helper converts the dp values using the test density. Under Robolectric's default density of 1 that is probably 20 px, but it's worth confirming. The class doc comment should now mention the tab indicator.